Tests that use the ReactHost test context build native modules themselves, so they never go through the package's createNativeModules as React Native would. A registration mistake in a package then goes unnoticed. Tests should obtain a module of a given class from a package the way the app does, and fail clearly when the package does not provide it.

ReactHost extends ReactApplicationContext and already gives tests an event emitter that records emitted events and returns their data by name. It offers nothing for getting a module out of a ReactPackage, so a test probably constructs the module class directly and skips the package. I want a generic helper that takes a package and a NativeModule subclass, calls createNativeModules with the host itself as context, and returns the first module that is an instance of the requested type. Using isInstance rather than an exact class match lets a subclass satisfy the request. If nothing matches, an AssertionError naming the type's simple name makes the test failure obvious.

Since createNativeModules builds fresh instances on each call, two calls give separate modules, and tests should keep the one they get. Existing tests that build modules directly probably need to switch to this helper. A test should check that a known package yields its module, and that asking for a class the package does not create fails.